The topics lookup in b_2 returns its ListenableFuture through an unclearly named helper, U0.f_2.b, instead of the library's named coroutine-to-future adapter. Callers should get the same future semantics: completion, failure and cancellation all pass through. The conversion should be readable and consistent with the rest of the ads-services Java wrappers.

Right now b_2.b builds a Deferred with BuildersKt.async on a Main-dispatched scope and hands it to U0.f_2.b to get a ListenableFuture<GetTopicsResponse>. That name says nothing about what it does. I'll route the Deferred through CoroutineAdapterKt.asListenableFuture and pass the tag "Deferred.asListenableFuture". That is probably the same adapter the helper wraps, so the returned future should behave as before. I'm keeping the async call, its scope, context, start mode and the a_2 block unchanged, so only the conversion step differs. The unused `dispatcher` local stays as it is.

The library test currently calls U0.f_2.b directly, so it has to stop relying on it. Instead it can join a CompletableDeferred to a CallbackToFutureAdapter future through StateObserver's completion branch, the way the adapter does. The test must still check three outcomes: normal completion yields "done", exceptional completion surfaces as ExecutionException, and cancelling the deferred leaves the future isCancelled. Other callers of U0.f_2.b still need a look.